The two color picker dialogs in VideoEditActivity give their ColorPickerView a bubble flag built from a custom app layout. Their flags should use the color picker library's default BubbleFlag look instead, so the pickers no longer depend on that app layout and keep working as other files change.

Both color picker dialogs in VideoEditActivity build their flag with new BubbleFlag(this, R.layout.flag_layout). That ties the flag to a layout resource owned by the app. The aim is to stop relying on that layout, probably because it is being removed or the library's default bubble is wanted. I'll switch both call sites to the single-argument BubbleFlag(this) constructor. I'm keeping BubbleFlag rather than moving to another flag type because the calls are otherwise unchanged. Each call sits inside a try whose catch runs e.printStackTrace(), so a wrong flag setup would only show up in logs, not as a crash.

I still need to confirm that the library version in use actually has a one-argument BubbleFlag constructor. If R.layout.flag_layout and any custom flag class are deleted elsewhere, I'll search for other references to them. A manual check on a device should open both dialogs and confirm the bubble flag shows and follows the selector without errors in the log.